The themes repository has no way to read groups and themes in the shapes some screens need. There is no light list of every group with its themes but no words. There is no query for one group's themes with their words. There are no live streams of the focused themes or of the collected groups. Callers need these without going to the DAO directly.

Today ThemesRepositoryImpl wraps ThemeDao for ThemeEntity, ThemeGroupEntity, ThemeGroupWithThemes and ThemeWithWordsAndGroup reads, plus clearFocusedAndCollections, which clears focused themes and then collections. No method gives a group with only its themes, and none gives the themes of one group with their words. The focus and collection state can't be observed either, so a screen showing it would have to poll. I'm adding four members to the ThemesRepository interface and letting the implementation delegate each one to a DAO query of matching shape: allGroupsWithThemes, themesWithWordsByGroupId, themesInFocus and themeGroupsInCollection. Those DAO queries and the ThemeGroupWithThemesOnly and ThemeWithWords relation classes still need a look, or need writing, so that the return types line up.

The one-shot reads are suspend functions. The focus and collection reads return Flow with no suspend, so Room can re-emit on table changes. The implementation stays a thin pass-through, with no mapping or filtering. The books repository gets a similar lighter read at the same time. Tests should check a few things. The group-by-id query returns only that group's themes, and an unknown id gives an empty list. Each flow emits again after clearFocusedAndCollections or after a focus change.